The COMSOL impedance calculation only works on Windows. On Linux it finds no install, builds paths with backslashes, and cannot run the generated java command, whose classpath entries are quoted. It should also compute FEM resonances on Unix, so the calculation can run and be tested there.

Utils.execmd passes the whole command line to Runtime.exec(String). That splits on whitespace and runs no shell, so quotes are never interpreted. On Windows this still works, because the launched program reads its own command line and handles the quotes. On Linux the quoted classpath that the COMSOL calculator builds reaches java with the quote characters still in it, and any path with a space is broken into pieces. So on non-Windows systems I want to run the line through "sh -c", letting a shell strip quotes and keep quoted paths together. I use File.separatorChar == '\\' to pick Windows, so that behaviour stays as it is.

Quoting a String[] myself would mean parsing the line in Java, which is more work and less faithful than letting sh do it. The price is that pipes and redirects now work on Unix too, so callers must hand in lines they trust. The doc comment needs to say the two platforms differ. Elsewhere, the calculator's paths and the separators in its classpath need converting. An end-to-end test should check that FEM frequencies come out on Unix.